When someone turns down the notification permission that the post-purchase reminder asks for, the app does not remember it, so the refusal is lost and the prompt can come back. The refusal should be kept for that user, and the purchase flow should simply continue. The reminder also needs to know whether that user turned down exact alarms.

Today this object offers small per-account lookups like getTierState, but nothing records how the user answered the reminder's permission requests. When the view model gets the notification permission result, it has nowhere to store a "no". I plan to add a boolean in the same preferences, keyed with the current user's id, so that a second account on the same device starts clean. It defaults to false, so users who were never asked count as not having declined. There is a setter only for the notification refusal, because that is the one the view model writes. The exact-alarm flag is read-only for now, and where it gets written still needs a look. Keeping these flags next to the other per-account state seems better than putting them in the order repository, which tracks prompts by order, not by user.

The view model should record a refusal and then relaunch the step collectors whatever the answer, so the flow never stalls. Because the write uses apply(), it is asynchronous. That means I should check that nothing reads the flag straight back and depends on it already being on disk. A test should confirm three things: declining sets the flag for the current user only, granting leaves it false, and a different user id still reads false.